The announcements web fragment overrides its lifecycle callbacks and calls framework helpers through short names whose meaning is unclear: a, e, f_, k_, D, e_, f, l, o and u. Nobody reading the class can tell which hook runs when, so its URI handling, analytics session and announcement queue acquire/release are hard to check or safely change. The class should use the standard Fragment API names and keep behaving exactly as it does now. The sibling announcement fragments share the same pattern and need the same treatment so the library stays consistent.

Right now the web fragment builds its arguments with f(bundle) and reads the URI back through l(). In a(Bundle) it refreshes its activity through o() and saves state in e(Bundle). f_() ends the analytics session, releases the AnnouncementQueue and calls markPaused when u() is true. k_() and D() also call markPaused, e_() acquires the queue, and a(LayoutInflater, ViewGroup, Bundle) builds the view. From the signatures and the order of calls, these map to setArguments, getArguments, getActivity, onCreate, onSaveInstanceState, onStop, isRemoving, onDestroyView, onDestroy, onStart and onCreateView. I plan to rename each one to its standard Fragment method and leave every body as it is.

I could leave the short names in place and add comments, or add thin wrappers that forward to them. Either way the class would keep overriding members whose names say nothing, and the opaque names would stay in use. Using the real names also gives each @Override annotation a useful job. If I map a method wrongly, the compiler rejects the override instead of letting a callback quietly go unused. The two overloads named a are the easiest to mix up: the Bundle-only one is onCreate and the inflater one is onCreateView, so I'll match them by parameter list. The super calls have to move to the same names, or the framework bookkeeping breaks.

The alert dialog, list and detail fragments follow the same pattern, using x() for isHidden, p() for getResources and b() for getString. They change together with this class, and the comments that mention a(Bundle) should now say onCreate. Other files probably still call the old names and need checking.

A test should confirm that newInstance puts the URI where getArguments() finds it. It should also check that onStart acquires the queue and onStop releases it, and that markPaused runs on onDestroyView, on onDestroy, and on onStop only while the fragment is being removed.